The local-novel tabs (MindFragment and SystemFragment) each seem to end up with their own LocalViewModel, so state set in one tab never shows up in the other or in the hosting screen. Both tabs should work against the single LocalViewModel owned by their activity.

MindFragment builds its LocalViewModel lazily through getViewModel. From how it behaves, that helper probably scopes the model to the fragment itself. SystemFragment does the same thing, so the two sibling tabs likely hold separate instances and cannot share data. The home screens show the same pattern with HomeViewModel and MainViewModel, which should also be shared. The fix is to resolve the model from the host activity's store through requireActivityViewModel. I keep the lazy delegate so lookup still happens after attach, because requireActivity throws before that. I don't want a parent-fragment scope, since the activity may own or read the model too.

I'm changing the same line in SystemFragment, ComicFragment and HomeChildFragment, and pointing HomeChildFragment's old ext imports at support. Other callers of getViewModel or viewModel still need a look. A test should check that both local tabs get the identical LocalViewModel instance inside one activity, and that the instance survives a fragment being recreated.